The strongbox screens need to line up with how the fragment, the user manager and the device attribute handler now expose their state. The device info on `StrongboxFragment` and the family and account data on `UserManager` are read as properties. The handler's online status, control mode and backup-board switch are reached through functions. Until every call site follows, the module won't compile. Behaviour must stay exactly the same.

Today `StrongboxActivity` pushes the commonly used device into the lazily built `StrongboxFragment` through a `setDeviceInfo` call. Its `currHomeId` getter reads `UserManager.getFamilyList()` and `getAccountInfo()`, and `showUnLockDialog` reads `attrHandler.isDeviceOnline` as a property. Other strongbox fragments have the same kind of mismatch. `DoubleDoorControlFragment` calls `getDeviceInfo()`, and `BackupFragment` reads `backupBoardSw` and `currControlMode` as properties. These accessors have swapped shape: the fragment and user-manager values become properties, while the handler's values become functions.

I'm only rewriting call sites to the new access forms, with no wrappers or compatibility shims. That keeps the logic untouched. The offline check still only runs in gateway mode. The home lookup still returns null when the family list or its data is missing, or when no family matches the account's `homeId`. The null-safe read of `accountInfo.value` stays as it is. The main check is that the module builds. I'd also like a test showing that `currHomeId` still returns the matching family id, and that the offline tip still appears in gateway mode when the device is offline. Other callers of these accessors across the project still need a look.